Scrolling the community feed does not benefit from preloading. The preloader asks Glide for something other than the thumbnail URL each row actually binds, so rows ahead of the scroll position are not warmed in the cache and images still pop in late. The likes line can also pick its singular or plural label from a different value than the number it prints. The adapter's image loading, tinting and preload-size calls go through helpers with unclear names that are hard to read and maintain. Preloaded images should be exactly what rows show, and the likes text should be consistent.

Right now `getPreloadRequestBuilder` builds a `RequestBuilder` by hand from fields on the `RequestManager` (`glide.c`, `glide.d`) with `Drawable.class`, and loads the `CImageItem` itself. Binding, by contrast, loads a plain URL string: `mediumSizeUrl` when `useMediumSize` is set, otherwise `smallSizeUrl`. Glide keys its caches on the model, so a request for the item object and a request for the URL string never share a cache entry. The preloader does work, but for a model the rows never ask for, and the thumbnails still load cold when they scroll in.

The fix I want is for the preload request to mirror the bind request exactly: `glide.load(...)` with the same `useMediumSize` choice between the two URLs. I would rather do that than teach Glide to load a `CImageItem`, because that would mean registering a model loader and then changing the bind path to match. Using the URL in both places keeps a single source of truth and needs nothing new registered. I'll put a short comment there saying the preloaded URL must stay the one the row binds.

The same file calls several helpers whose names say nothing: `.i(...)` and `.e()` on the request builder, `jb.f_2.x(...)` for the like button's tint, and `viewTracker.a(...)` on a `w3.m_2`. From how they are used, they are the error placeholder, center crop, image tint list and the preload size provider's view setter. I'll switch them to `error(R.drawable.ab_android_icon_fail)`, `centerCrop()`, `ImageViewCompat.setImageTintList` and `ViewPreloadSizeProvider.setView`. The field and the constructor parameter change type to `ViewPreloadSizeProvider`, so whoever constructs `FeedAdapter` has to pass one. The fragment that hosts the feed probably also needs to wire it into a `RecyclerViewPreloader`, and I need to check that. `setView` is called for every content row's image view; with Glide's provider I expect only the first view to fix the size, so the repeated calls should be harmless.

On the likes text, `args[0]` gets `count` but the singular/plural choice reads `itemHolder.item.likes` again. `count` starts from `item.likes` but can be changed before it is printed. If the two ever differ, the label would not match the number. I'll base the label on `count` so the printed number and its noun always agree, and "1" gets the singular label whatever the stored field holds.

Edge cases: both values of `useMediumSize` have to produce the same URL for preload and bind, including the image layout and the wide-column case where medium thumbnails are used. A null or missing URL now flows into both paths in the same way, so preloading fails exactly where binding would. The hard-coded color ids for liked/not-liked and the visibility handling for the follow button stay as they are. The preview row loads its image the same way as the content row and gets the same `error`/`centerCrop` cleanup.

A test should pin down that the model `getPreloadRequestBuilder` requests equals the URL `onBindViewHolder` loads for the same item, with `useMediumSize` both true and false. It should also check that a row whose displayed count is 1 shows the singular label and other counts the plural.